The mapping helpers that build RoomCatalogueEntity and RoomCatalogueHotspotEntity no longer line up with those entity classes. The classes now use different parameter names, so the helpers no longer compile. They need to be brought back in line with the entity definitions so that catalogue and hotspot data can be stored in Room again.

The factory function for RoomCatalogueEntity passes userCatalogsId, originEntityType and originEntityId. The hotspot factory passes catalogueId for the spread it belongs to. The entity constructors probably now take listId, minSizeSuffix and maxSizeSuffix, and spreadId in the hotspot case. I should check each of these names against the entity classes. The DAO code that goes with them is being moved to the kotlin types at the same time, with Unit, Pair and Continuation replacing the unclear a6 and f6 names. So the data-layer types are being renamed together, and these mappers have to follow.

I'm renaming the named arguments and keeping the values as they are. The spreadId and listId parameters map straight across. The two size-suffix fields get null, just as the two origin fields did before. I think this is better than renaming the function parameters or adding adapters, because the entity is the source of truth. A test should build both entities from sample domain objects. It should check that the list id, the spread id, the flags, and the null suffix values all end up in the right fields.